BrokerAccountManager2 persists the broker account list and the profit/loss list through the `readString`/`writeString` calls on `FileUtils`. Those calls are probably out of line with the file-cache helpers the project expects, which puts the build or cache behavior at risk. The cached account and profit/loss data should be saved and reloaded through the standard `FileUtils` read/write helpers. The cache keys and the "no cache" handling must stay as they are.

Right now four places in BrokerAccountManager2 touch the file cache. The account-list load reads "${getCacheKeyPrefix()}_trade_account_cache" with `FileUtils.readString(key, context)`. `saveBrokerAccountJson` and `saveProfitLossJson` write with `FileUtils.writeString(context, key, json)`. `getCachedProfitLossList` reads the profit/loss key with `readString`. I want all of these to go through `FileUtils.read` and `FileUtils.write`, which I take to be the helpers the rest of the code uses. That the `*String` variants are renamed, deprecated or missing is my inference, and I still need to confirm it in `FileUtils`. I'd rather switch the callers than add a compatibility wrapper in `FileUtils`. That keeps the fix inside this file and leaves one way to do file caching.

The argument order carries over unchanged: `read` takes key then context, and `write` takes context, key, json. I need to check two things before relying on that. First, `read` must return a nullable String, so the `isNullOrEmpty` checks and the "noCache" logging paths still work. Second, `write` must accept a null json the way the callers pass it today. Both read paths sit inside `runCatching`, so an exception still won't escape. The keys stay as they are. A test should save and then reload each cache and get equal data back. It should also check that a missing file leaves the in-memory account list untouched and makes `getCachedProfitLossList` return an empty list.